The business (shop) detail screen crashes when the shop data from the server has an empty average price or no attribute list. It should load normally instead: hide the per-person price label when no price is given, and show no attributes when there are none.

Right now the shop binding code calls Float.parseFloat on bean.list.shop.average_price with no empty check. An empty string makes it throw a NumberFormatException. A null also throws, a NullPointerException, so the screen dies before it finishes binding. A few lines later, attrList.addAll(bean.list.shop.attr) gets called unconditionally, and addAll throws when the list is null. In both cases the server just leaves out an optional field, and the UI already has a sensible way to show that. An empty price should act like a zero price and set tvAveragePrice to GONE. A missing attr list should add nothing.

The least invasive fix is a TextUtils.isEmpty short-circuit before the parse, which covers both null and "", plus a null guard around the attr addAll. I'm not widening this into a general try/catch, because that would hide real format errors. A non-numeric, non-empty price still throws. bean.list.dianping goes through addAll unguarded and probably deserves the same look, but this change leaves it alone. Tests should cover an empty price, a zero price, a normal price (label shows "人均: ¥" plus the value to 1 place), and a null attr list.